When booking or loading appointment time slots, the user sometimes gets no feedback at all. This happens if the server response parses to nothing, or if handling the response throws, for example when the status field is missing. The adapter should always tell the user something in those cases, using the error message it was given or the exception's message. That way a failed booking never looks like nothing happened.

In the save-appointment callback, the response is parsed with Gson into AppointSaveResponce. Only the non-null branch shows a Toast: the success dialog for Status "true" with a non-"0" AppointmentId, and the server's error text otherwise. If Gson returns null, nothing happens. If getStatus() is null, the NullPointerException lands in the catch, which only prints the stack trace. The second callback further down, which uses resp.getMsg(), has the same silent null case.

I'll add an else to both null checks that toasts the callback's message. In the first catch I'll toast message, falling back to e.getMessage() when message is null. I'm keeping the existing structure rather than rewriting the status check to be null-safe, because routing failures through the catch gives one consistent fallback. The comment about the null Status has to change from "prints" to "shows". The second catch probably deserves the same toast and still needs a look. A test should feed an empty response and a response without a status, and check that a Toast appears with the supplied message or the exception text.